The sleep screen breaks on a night that has only one sleep stage, for example 23:00 to 06:30 spent entirely in light sleep. That night should show as a single bar. Tapping the bar should give the stage with its duration, such as light sleep 450 minutes, and the time range 23:00-06:30, the same as any other night. Single-stage nights come up in real use, so this needs to work.

In `SkinCompatSleepQualityView`'s drawing loop, the first bar picks its rounded corners by comparing its category with the next entry, `timeArray.get(i+1)[0] < item[0]`. When `timeArray` holds one entry there is no next element, so drawing fails before any bar appears. I could bound-check `i+1` and fall into one of the existing branches, but that would give the lone bar corner rounding meant for a bar with a neighbour on one side. A bar with no neighbours should have all four corners rounded, so I'll check `timeArray.size()==1` before the `i==0` case and use `path.addRoundRect(rectF, radius, radius, ...)`. The branch for the last bar probably reads the previous entry too, and a single entry is also the last, so I need to confirm the new check catches it first. While here, the comment calls the third value `endFraction`, but it is a length, so I'll correct it. The `TypedArray` read in the constructor is also never recycled, and I'll add that.

For the test, I'll put one light-sleep record from 23:00 to 06:30 with 450 effective minutes and open the sleep screen. Then I measure, lay out and draw the view at 1000x400, which is where the failure happened. Next I tap at (500, 230), a point that should fall inside the bar's row, and check that `tvDuration` reads the light-sleep label plus 450 and the minute unit, and that `tvSj` reads "23:00-06:30".